The shadow padding helpers call two ActionButton methods named `T()` and `t()`. The names differ only in case and say nothing about what they check, so the shadow calculation is hard to follow and easy to break by calling one where the other was meant. Please give these checks names that state their meaning, so the padding code reads correctly and the doc comment example can be checked by eye.

Today `getShadowPaddingY` and its X counterpart first pick a shadow radius. If `actionButton.T()` is true, they use `getShadowRadius() * 1.75f`. Otherwise they take the other branch. Then, only if `actionButton.t()` is true, they set the size to (radius + absolute offset) * 2, and leave it 0 otherwise. Going by these branches, `T()` asks whether the shadow responsive effect is enabled and `t()` asks whether the button has a shadow at all. I am naming them `isShadowResponsiveEffectEnabled()` and `hasShadow()`, which matches the existing `getShadowRadius` and `getShadowYOffset` style. I prefer this to adding local booleans or comments in this class, because the unclear names live on `ActionButton` and other callers probably suffer from them too.

The arithmetic stays exactly as it is. It keeps the 1.75 factor, the `Math.abs` on the offset, the doubling, and the early return for a null button. The `shadowRaius` typo is left alone. The doc comment still cites `T()` and `t()`, so I update it to the new names while keeping its example: radius 4 gives 7, offset 2 gives 18, and the value is 0 without a shadow. `ActionButton` has to rename both methods. Any other callers still need a search and an update. A test should pin the doc example: a button with a shadow, the responsive effect on, radius 4 and offset 2 gives 18 on each axis. A button without a shadow gives 0.